Game statuses show up as bare integers across the app: 1 for waiting, 2 for invitations, 3 for running and 4 for finished. They are used in BaseActivity, the games manager, the list screens and the adapter. They are easy to misread and to get out of sync. The statuses should be named once and referred to by name everywhere, with behaviour unchanged.

In BaseActivity, three places hard-code 3 to mean a running game. onJoinGame passes it to GamesManager.updateGame. The training game is built as new Game(0, 3, languageCode, true). The openGame helper builds new Game(gameId, 3, languageCode, true). The same numbers recur in GamesManager's status transitions and load switch, GameListFragment's list-type switch, GameListAdapter, GameActivity, NewGameActivity, the list-type argument in RunningGamesActivity and the tab array in InvitationsActivity. Comments such as "3: game accepted" are the only explanation. I'll refer to named constants on Game: STATUS_WAITING, STATUS_INVITED, STATUS_RUNNING and STATUS_FINISHED.

They stay plain int constants rather than becoming an enum. The values double as the list-type argument put into Bundles with putInt, as view tags, and as the server's "status" field. They also need to be compile-time constants to work as switch case labels. The values must stay exactly 1, 2, 3 and 4 so server data and stored arguments still match. InvitationsActivity needs an import of Game, and the BaseActivity call sites probably already have one. A test should pin the constant values and check that a joined or training game reports the running status.